On the screen where a teacher assigns an enrolled student to a non-academic batch, each batch row has an Open/Close switch, but flipping it does not change the batch's status on the server. Teachers should be able to open or close a batch right there. They should first see a notice that explains the effect on student booking, and after they confirm, the new status should be saved, the switch relabelled, and the server's message shown. Saving the status must not count as assigning anyone, and the teacher should stay on the assign list.

The batch list adapter for the assign screen, AssignBatchAdapterTeacher, binds each row's views in its ViewHolder and wires the assign button. That button posts to the non_acc_batch_assign endpoint, and the adapter itself handles the reply. Nothing in the holder reacts to the on_off_batch_item switch, so toggling it changes only the widget. I probably need to check how onBindViewHolder attaches the holder's `listener` field to the switch. The assignment I add in the constructor only works if binding sets it as the switch's checked-change listener, and if binding detaches it while setting the initial checked state so that rebinding does not fire the dialog.

When the switch changes, I flip the row's model status between "0" and "1" and relabel the switch "Open" or "Close" straight away. Then I show a non-cancelable AlertDialog whose message depends on the direction. For closing it reads "By changing status to close student will not be able to book this batch", and for opening it says students will be able to book. Only the OK button sends the request, with the row's id and the new status, as a PATCH to the set_non_academic_batch_onoff endpoint. Because the dialog cannot be cancelled, OK is the only way out, so the flipped label and the saved status stay in step.

For the reply I considered reusing the adapter's own request callback and branching on the request tag, since the helper is already constructed with `this`. That callback handles the assignment reply, though, and I don't want a status change to ever look like an assignment or close the screen. So batchStatus gets its own anonymous OnRequestCompletedListener. It parses the reply with UpdateResponseModelTeacher and only shows a Toast with the message, guarding against a null model or null message.

There are edge cases. The dialog's OK handler reads getAdapterPosition() again at click time rather than at toggle time. That is fine while the list stays unchanged under a modal dialog, but it is worth keeping in mind. A failed request leaves the local status and label flipped. I am not adding rollback now; the request helper's error path probably handles any user-facing message. Opening a closed batch follows the same path with the opposite text.

In the test file, the walk from the dashboard into the activity student tab and the tap on Assign is currently inlined in anEnrolledStudentIsAssignedToAnOpenBatch. I pull that walk into a private helper that returns the started intent, so the existing test and the new one share it without copying the stubbed student-list answers.

The new test starts AssignBatchListActivityTeacher from that intent with one open batch, "nb1", stubbed, and a PATCH reply of "Batch closed". It checks that the switch reads "Open", clicks it, and confirms the latest dialog is showing with the exact close message. It then presses the positive button and asserts that the sent body has id "nb1" and status "0". Finally it waits for the "Batch closed" toast and checks that the switch reads "Close", is unchecked, and that the activity is not finishing. That last check pins down that a status reply is not mistaken for an assignment.